The response adapters for the ApplyProductKey mutation and for the other generated operations still build against local placeholder types: the adapter interface, the JSON reader and writer, and the custom scalar adapter registry. Code that uses the real Apollo runtime cannot pass these adapters where an Apollo adapter is expected. The request is to have every response adapter implement Apollo's own adapter contract and use Apollo's JSON reader, writer and scalar types. Parsing behaviour should stay the same, but the adapters must interoperate with the Apollo library.

Right now ApplyProductKeyMutation_ResponseAdapter imports CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter from the unnamed package. Its nested singletons ApplyProductKey, Data, OnApplyProductKeyResult and OnProductKeyError each implement that local ResponseAdapter. The adapter logic itself seems fine. The problem is that these types are separate from the Apollo API types, so the adapters don't satisfy com.apollographql.apollo.api.Adapter. Nothing that goes through the Apollo runtime can use them.

I want to point the imports at the Apollo packages. CustomScalarAdapters and Adapter come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. Each nested class should then implement Adapter. An alternative would be to keep ResponseAdapter and have it extend Adapter, or to write bridging wrappers. That would keep two parallel contracts around and add indirection, and the other generated adapters are moving straight to the Apollo types anyway. Adapters, CollectionUtils, ComposeHelpersKt, IllegalStateHelper and LifecycleRepeatKt aren't part of that contract, so they stay on their current imports. In this file the method bodies shouldn't need edits beyond the types they now resolve to. Other adapters use names such as ValueWriter or AdapterContext in their signatures, and those have to become JsonWriter and CustomScalarAdapters. The same goes for ListAdapter, NullableAdapter and ObjectAdapter wherever they appear.

One thing still needs a look: whether the helper Adapters singletons accept the Apollo reader and writer types, or whether they need the same migration. The check is whether this module compiles against the Apollo runtime. For tests, I'd round-trip an ApplyProductKey payload through fromJson and toJson. One case should use an ApplyProductKeyResult typename and another a ProductKeyError typename, and each result should be parsed by the matching fragment adapter.